Activity request codes are bare integers such as 2018, 2020, 2015, 2011, 2002, 2016 and 2014. They are repeated at the launch call and again in the matching result handler, and comments remind readers to keep the two equal. If someone edits one side and not the other, results are silently lost, and new codes can collide unnoticed. Request codes should be named and kept in one shared place.

In EditPicTextChoiceActivity, the add-image button's onClick starts AddPicTextOptionActivity_ with startForResult(2018). onNewImageOptionEditedResult is annotated @OnActivityResult(2018). The only thing tying the two together is a Javadoc sentence. The same pattern repeats across MainActivity, PreviewTemplateActivity, EditRecruitActivity, AddPicTextOptionActivity, SelectSceneActivity and MyProjectActivity. Some codes, like 2015 for the edit screen, are shared by several callers. A per-class private constant would still leave the numbers scattered, and it would give no single view for spotting clashes. So I'm putting named constants on UIConstant in ui.base and referring to them at both ends. AndroidAnnotations needs the annotation argument to be a compile-time constant, so these must be static final ints. The values should stay the same as today so routing doesn't change.

Here I import UIConstant and use REQUEST_NEW_IMAGE_OPTION in both places. I also drop the "2018 must match" sentence, since the compiler now enforces the link. The rest of the Javadoc about dropping cancelled or incomplete results is still accurate and stays. The other activities get the same treatment, and comments that cite numbers, like the one in MyProjectActivity, should name the constant instead. A test could check that all the constants are distinct. It could also check that tapping add-image and returning text, picture and thumbnail still adds an option.